The assignments screen's binding implementation still refers to the old binding adapters class and its old refresh-listener method. Now that the shared binding adapters live in the onboarding package, with a renamed refresh hook, the screen no longer compiles. It should build and keep its pull-to-refresh and progress behaviour.

AssignmentsBindingImpl imports BindingAdapters from app.modules.binding. It calls BindingAdapters.setVisible for the progress view. When the 0x10 dirty flag is set, it calls setOnRefreshListener to attach refreshListener to refreshLayout. The adapters now live in app.onboarding.BindingAdapters, and the refresh method there is setRefreshListener. The sibling submission binding is moving to the same package, so this class breaks until it follows. The fix is to change the import and rename the one refresh call. The dirty-flag checks and the arguments stay as they are.

I keep the setVisible call unchanged, but I still need to confirm the relocated class exposes setVisible with the same signature. Other generated bindings that call the old refresh name probably need the same edit, so a project-wide search is worth doing. A test should check that a refresh gesture on refreshLayout still reaches the view model's listener and that the progress indicator still toggles with showProgress.